The contacts tab shows two things today: the "new friends" requests and the friend list. The groups the user belongs to appear nowhere on it. After joining or creating a group, the only way back into that group's chat is to find it in recent sessions, and a group with no recent messages is hard to reach. The tab should also list every group the user is in, showing each group's name, or its ID when it has no name. Tapping a group should open that group's chat. The list should stay current each time the tab refreshes.

The contact fragment builds two lists in its setup. The first is a `ListView` of friend requests backed by `requestAdapter`, where a tap calls `openRequest`. The second is a `ContactDataAdapter` holding friends. The refresh method rebuilds the request list from system messages, notifies that adapter and then calls `contactAdapter.load(true)`. Nothing reads the team service, so teams the user is in never reach this tab. Creating teams and opening team info are being added elsewhere, so a user now needs a steady place to reach their groups, and this tab is the natural spot for it.

I'll add a third list between requests and friends, using a plain `ArrayAdapter<String>` with `android.R.layout.simple_list_item_1`. A group row only needs a label, so a custom holder or a `ContactDataAdapter` item type would be more than the job needs. The adapter holds display names only, so I'll keep a parallel `teamIds` list that the click listener can index. A tap calls `NimUIKit.startTeamSession(getActivity(), teamIds.get(position))`. That way the group chat opens through the existing UI kit entry point and the fragment doesn't build the intent itself.

The data comes from `TeamService.queryTeamListBlock()` inside the same refresh path that already reloads requests and friends, so all three lists stay in step. Before filling, I clear both `teamIds` and the adapter, because refresh runs more than once and would otherwise stack duplicate rows. A team can have an empty name, so I'll fall back to its ID with `TextUtils.isEmpty`. If that fallback were missing, a group would show as a blank row. The fragment's layout needs a new `ListView` with id `team_list`, which lives in the layout resources. The class comment also needs updating to mention the group list.

A test should load the contacts tab for a user who belongs to at least one team. It should check that `team_list` has a row whose text is the team's name, and a row showing the ID for a team with no name. Clicking that row should start `TeamMessageActivity` for the matching team ID. A second refresh after leaving or joining a team should show no duplicate or stale rows, because the clear happens before every refill.